The body-part goal screen has several misspelled field names: the remove-goal layout is called "reove", and the expected-value and expected-percent text views are called "experted". The picker-building helper also names its step-size parameter "number", which reads like a count rather than an increment. These names mislead anyone maintaining the screen. They should be corrected so the code says what it means. The screen's behaviour must stay exactly the same.

In this activity, the fields reoveGoalLayout, expertedValueText and expertedPercentText are typos for "remove" and "expected". In metricPicker, the last int parameter is called number, but it is the increment between slot values. It is used to size the array as (maxValue-minValue+number)/number, to build each entry as i*number+minValue, and to pick the initial index as (value-minValue)/number. The doc comment even says "in steps of number", which reads badly. I want to rename that parameter to step and update the comment to match.

This is a pure rename, so the arithmetic stays identical. With min 38, max 254 and step 1 there are still 217 entries, and the clamping of value into [minValue, maxValue] before the index is computed is unchanged. I am not adding any validation for a zero step. That would be a behaviour change, and it is outside what this task is about.

The field renames reach beyond the declarations. Every assignment such as findViewById calls, every listener, and every setText or visibility update that touches these fields must be updated in this file. The compiler will flag any that I miss, since the old names will no longer resolve. The fields look package-private, so I should also check whether anything else in the package refers to them, though probably nothing does. Layout XML IDs are separate from Java field names, so I don't need to touch them. Callers of metricPicker pass arguments by position, so they are unaffected. No new test is really needed beyond confirming the build compiles and the picker still shows the same values and initial selection.